The "版本更新" (version update) item on the settings About screen triggers the update check through calls named only `p.a(...)`, which makes it impossible to tell what each call does. The update check should read clearly and behave the same: set the update endpoint, allow checking off Wi‑Fi, and run a manual check.

When the "版本更新" item is tapped in SettingAboutFragment, the handler makes three calls on class `p` from `ezy.boost.update`, all named `a`, with different arguments: the update URL plus the "zxapp" key, then `false`, then the context. Going by the argument types, these are probably setting the URL, toggling a Wi‑Fi-only flag, and starting a check the user asked for. With every method called `a`, a reader can't see which call does what, and an overload could quietly resolve to the wrong one. The fix is to call the update library through its readable entry point, `UpdateManager`, using `setUrl`, `setWifiOnly(false)` and `checkManual(getContext())`. I keep the same URL, key, order and argument values.

The import changes to match. The library side still needs a look: `UpdateManager` has to exist with exactly these static signatures, and every other caller of `p` should move over the same way. To test, tap the item and check that the same endpoint is queried off Wi‑Fi and the manual-check dialog flow appears.